The alarm notification's dismiss and snooze buttons are wired up with intent action strings typed out by hand. The playback service defines its own names for these actions. The hand-typed copies can drift away from the service's names without any warning, and the buttons would then silently stop working. The buttons should always use the service's own action names.

In AlarmReceiver, when the alarm is silent, the builder gets two actions through getAction. One is given "com.sollavo.core.alarm.ACTION_DISMISS" and the other "com.sollavo.core.alarm.ACTION_SNOOZE", both as inline string literals. The same kind of cleanup is going on elsewhere. ExoPlayerWrapper, ShowSwitcherAsync and PlaybackServiceHelper now refer to PlaybackService.ACTION_* and the key constants, and StationSwitcher uses the notification names on SollavoDataStore. So I point these two buttons at PlaybackService.ACTION_DISMISS and PlaybackService.ACTION_SNOOZE. I don't add a separate alarm-local constant, because that would just make a second source that could drift.

The risk is in the values. If PlaybackService defines these constants with strings different from the current literals, then whatever handles the pending intent must match the new value. Probably the service compares against its own constant, so this fixes a mismatch rather than causing one. I still need to check the constants' values and the receiving side. A test should build the silent notification and assert that its two actions carry exactly PlaybackService.ACTION_DISMISS and PlaybackService.ACTION_SNOOZE.